Every endpoint method in the user API implementation names its request argument `ac`. The name says nothing about what the object holds, and it reads like an abbreviation nobody can explain. The same vague naming appears in the WeChat pay API implementation. In the goods manager, result-delivery callbacks take a parameter called `allGoodsInfoListEntity` even when the value is a detail, a property set, a price or a Boolean. I want these parameters renamed so each one says what it carries. Readers should not have to guess, and the naming should be consistent across the API layer. Behaviour must stay exactly the same.

In UserApiImpl, each public method takes one `JSONObject ac` and passes it unchanged as the body of a call to `request`, `requestObject` or `requestPage`, along with a path such as "/user/logout" or "/address/addressList". The Boolean methods (logout, updateUserInfo, updateAddress, deleteAddress, applyCash, bindPay, commitCode) return true only when the response is non-null and its code is 1000. The other methods map the response onto an entity class, or onto page data read from the "messageList" key. The object is just the request parameters, so `ac` is a poor name for it.

The problem is naming alone. The name is unclear, and other parts of the code already use `params` for the same thing: GoodsManagerImpl calls `goodsApi.searchGoods(params)` and similar methods. Using `params` in the API implementations lines them up with their callers. I considered a more specific name per method, such as `addressInfo` for addAddress, but the object is a free-form JSON payload in every case, and one shared name is easier to scan. Most methods already have a comment saying what they do, so a generic but accurate name is enough.

The comments need checking as part of the rename. In applyCash the comment says the amount and account are "whatever the caller put in ac", so it has to say `params` now or it will point at a name that no longer exists. The other comments in this class describe the code-1000 rule, the entity mapping and the "messageList" key. They don't mention the parameter and can stay as they are. I am keeping the odd spacing in `requestPage("/user/cashedList", params,"messageList", ...)` unchanged. Fixing it would add noise unrelated to the rename.

The same cleanup covers WXPayApiImpl. There, createWxPayOrder and checkWxPayResult get the same `ac` to `params` rename. In GoodsManagerImpl, the deliverX methods (deliverSearchGoods, deliverGoodsByCategory, deliverGoodsDetail, deliverGoodsProperty, deliverTotalPrice, deliverCollectGoods and others) take a parameter called `allGoodsInfoListEntity` even when its type is GoodsDetailEntity, GoodsTotalPriceEntity or Boolean. Each of these just forwards the value to `ui.onSuccess` when `getActivity()` is non-null, so `result` describes it correctly. I should also check whether the UserApi and WxPayApi interfaces declare parameter names. If they do, they should probably say `params` too, but Java doesn't require the names to match.

Renaming a parameter doesn't change any method signature at the bytecode level that callers link against. Overrides still match by type, and nothing outside a method body can refer to a parameter name. The things that could go wrong are missing one use inside a method body, which the compiler would catch, or a local or field called `params` being shadowed. None of these short methods declares another `params`, so no shadowing problem arises. The rule about null responses and the code-1000 check is not touched.

There is no new behaviour to test. A clean compile confirms every reference was renamed. Any existing tests that use these endpoints, mocked or integration, should give the same results. That means true for code 1000, false for other codes and for null, and the same entity mapping. I would also grep for any leftover `ac` in comments, and for `allGoodsInfoListEntity` outside the list-typed callbacks, to make sure the cleanup is complete.